The content screens have several behaviours nothing checks today. The free-trial form should send the chosen branch along with the name, not just the name. On a page in the web view, an image or other sub-resource that fails to load should not hide the page or pop up an error, because the main page itself is fine. On the notification history page, starting a download that no installed app can open should show the "no viewer" message instead of crashing or doing nothing. We want these behaviours pinned down so that later changes cannot quietly break them.

The content test already drives the free-trial panel and checks the first submitted form's `strName`. It never looks at the branch field, so a form that drops or garbles the branch would still pass. The fix here is one assertion: `strBranch` should equal "Xinyi Bikram". That is probably the branch picked earlier in the same flow, which I need to confirm in the setup before relying on the value.

The web view part loops over menu entries and checks each last-loaded URL. It never exercises the `WebViewClient` error path. The risk is that `onReceivedError` treats every failure as fatal, hiding the web view and raising an alert even when only an image failed. I want to call the client directly with a request that is not for the main frame. Building a real `WebResourceRequest` is awkward, so I'll use a `java.lang.reflect.Proxy` whose handler returns `false` for every method. That makes `isForMainFrame` false. It also means any call that expects an object, such as `getUrl`, would fail with a cast error. So the test also requires that the client checks the main-frame flag before touching anything else on the request. The error argument is passed as null for the same reason: a sub-resource failure should be ignored without being inspected. I call `ShadowAlertDialog.reset()` first so an earlier dialog cannot make the "no alert" check pass or fail by accident. Then I assert the web view is still `View.VISIBLE` and there is no latest alert dialog.

For the history page, the download listener presumably fires an intent to view the file. Robolectric by default lets `startActivity` succeed even when nothing resolves, which hides the failure case. Turning on `checkActivities(true)` on the application shadow makes an unresolved intent throw, as a real device would. The listener should then catch that and show the no-viewer message. I'll pass a PDF URL with an `application/pdf` mimetype, empty user agent and content disposition, and zero length, then compare the alert text with the string resource. That string may not exist yet and should be added alongside the app code if it is missing.

This needs new imports: `View`, `WebResourceRequest`, `Proxy`, `RuntimeEnvironment` and `assertNull`. The `checkActivities` setting stays on for the rest of the method. The later notification-intent part opens the panel directly rather than through an implicit intent, which likely keeps it unaffected, but I should run it and check.

Together the new checks pin down three things: the branch reaches the server, a sub-resource error leaves the page visible with no dialog, and a download nobody can open produces the specific message rather than an exception.